The mod is being renamed from MagicCraft Core to MagicCraft Adventure, and the items still belong to the old identity. The Titron pickaxe, like its siblings, still registers and looks up its model under the "magiccraftcore" namespace, and it hooks into the old elements class. As a result, its ID and model location do not match the renamed mod. The pickaxe should register as "magiccraftadventure:titronpickaxe" and load its inventory model from that same namespace, with its stats and behaviour unchanged.

Right now ItemTitronPickaxe is tagged with ElementsMagicCraftCore.ModElement.Tag and extends ElementsMagicCraftCore.ModElement. Its constructor takes an ElementsMagicCraftCore and passes element id 25 to super. The ObjectHolder and the ModelResourceLocation in registerModels both use "magiccraftcore:titronpickaxe". Once the elements class is renamed to ElementsMagicCraftAdventure, this file stops compiling. Even if it did compile, the holder string would not match whatever registry name the item ends up with under the new mod ID, so Forge would leave the block field null and registerModels would receive null.

I'm switching the import, the annotation, the superclass and the constructor parameter to ElementsMagicCraftAdventure. I'm also changing both resource strings to the "magiccraftadventure" namespace. The sibling items (the sword, the Terra tools, the Senkor hoe and the cringe disk) get the identical treatment, so the whole set stays consistent. I'm keeping the Java package, net.mcreator.magiccraftcore, and TabMagicCraftCore as they are, because moving packages is a separate and larger step.

The element id 25 and the tool stats stay as they are. Still to check are the registry name set where the item is created, the mod ID constant, and that the model JSON and textures sit under the new assets folder. Otherwise the item shows the missing-model texture. Worlds saved under the old namespace will probably lose these items unless remapping is handled.

A test should confirm that the item resolves under "magiccraftadventure:titronpickaxe" and that its inventory model loads.